The service component wiring for the messaging service is written against helper types and methods with unclear names (D0_2.a, ComponentSource.getComponent, PreconditionChecks, v4.ServiceComponent, getComponent2) instead of the standard Hilt API. This makes the code hard to read and keeps it out of line with the application and activity code, which already expect a component manager exposing generatedComponent(). The service's component provider should use the standard Hilt types and entry-point lookup, and behave exactly as it does today.

Right now ServiceComponentLazyProvider builds its component lazily. On the first call it checks that the owner's Application implements ComponentSource and passes that to PreconditionChecks.checkArgument with the "Hilt service must be attached to an @HiltAndroidApp Application" message. It then resolves ApplicationComponentEntryPoint through D0_2.a(class, app), calls getComponent2(), wraps the SingletonComponentImpl it finds in wrappedObject in a MessagingServiceInjector, and caches the result as a v4.ServiceComponent. The logic is fine. The problem is the vocabulary: none of these names say what they are. The application class already calls componentManager.generatedComponent(), so the providers also need to expose that method name.

I'll keep the control flow as it is and swap each helper for its Hilt counterpart. The class implements GeneratedComponentManager and overrides generatedComponent(). The instanceof test moves to GeneratedComponentManager, the check goes through dagger.hilt.internal.Preconditions with the same message and argument, and the cached field becomes dagger.hilt.android.components.ServiceComponent. The lookup becomes EntryPoints.get(app, ApplicationComponentEntryPoint.class), which takes its arguments in the opposite order from D0_2.a, so I have to flip them. The accessor becomes serviceComponentBuilder(). That means ApplicationComponentEntryPoint changes alongside: its method is renamed, it extends ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it gets the real @EntryPoint and @InstallIn(SingletonComponent) annotations. The activity provider and ActivityRetainedViewModel get the same treatment.

Some things still need a look. MessagingServiceInjector has to be assignable to the Hilt ServiceComponent type, or the assignment to cachedComponent won't compile. The existing comments still mention ComponentSource, so they may need wording updates. The behaviour to pin down in a test: an app that is not a component manager still fails the argument check with its class in the message, and a second call returns the same cached instance.